The home section focus code stores its coroutine jobs under an opaque type, lj1, and stops them through unclear single-letter calls, c(null) and b(). Anyone reading the focus retry and reset paths has to guess that these mean "cancel the job" and "is it still running", and the comments repeat the cryptic names. I want these paths to read in terms of the coroutine library's own job handle and its named cancel and active-check operations. The behaviour must stay exactly as it is, so focus handling keeps working while the code becomes reviewable.

In HomeSectionsKt, the focus request path reads a job from jobState, calls c(null) on it if present, clears the flag, and attempts focus. If the attempt succeeds, it cancels any pending focus job and sets the index back to -1. If it fails, it starts a new TimedSequence through CoroutineLauncher.launch and stores it in focusJobState. That launch is skipped only when a job already exists, b() reports true, and the stored index equals sectionIndex. resetFocus cancels both stored jobs, resets the index to -1 and clears the flag. Every job is cast to lj1, so the meaning of c and b depends on knowing what that type is.

The values in these states come from CoroutineLauncher.launch on a CoroutineScope, so they are probably coroutine jobs. Given how they are used, c(null) is most likely cancel with no cause and b() is most likely isActive. I plan to import kotlinx.coroutines.Job, cast to Job, and call cancel(null) and isActive(). The other option is to keep lj1 and only document it, but that leaves every reader decoding the same calls, and the file already imports CoroutineScope from the same package.

This mapping needs confirming rather than assuming. Before switching, I should check that launch really returns something assignable to Job. I also need to verify that lj1's c and b correspond to cancel and isActive, and not, for example, isCompleted. Swapping the wrong check would flip the duplicate-suppression condition and either start duplicate TimedSequences or stop retries entirely. Nothing in that condition should change except the method name. The null checks stay in place, since the states can hold null. Other places that cast to lj1 probably need the same treatment, which is part of the wider set of changes. The comments that still say c(null) and b() should be updated to name cancel and the active check.

A test should pin down three things. First, a successful focus cancels the pending job and resets the index to -1. Second, a repeated failed request for the same section while a job is active does not launch a second job. Third, a request for a different section, or one made after the job has finished, does launch. resetFocus should be checked to cancel both jobs.